When a speed test runs and ping, jitter or loss never gets a value, the result should switch from its placeholder to a fallback ("999+ ms" for ping and jitter, "0%" for loss). Today that never happens. The boxes stay at their placeholder, which looks like the test hung. The fallbacks should appear, and each should keep its "Ping", "Jitter" or "Loss" label.

While `isTestRunning` is true, `ResultPlaceholderUpdater` checks each of `pingText`, `jitterText` and `lossText` for the exact text "__" and replaces it with a fallback. The placeholders these views actually hold probably carry a label line first, such as "Ping\n__", so the exact equality never matches. The fallback is never written. I keep the exact-match rule on purpose: any other text, even empty, means a real value or a cleared state and must stay as it is. So rather than loosening the check to an ends-with or contains test, which could overwrite real values, I compare against the full labelled placeholders ("Ping\n__", "Jitter\n__", "Loss\n__"). I write the fallback in the same labelled form ("Ping\n999+ ms", "Jitter\n999+ ms", "Loss\n0%") so the label survives.

Loss still gets "0%" rather than "999+" because an unreported loss is shown as none lost. I should still confirm the exact placeholder strings wherever the views are initialised and reset, including newline and spacing. If they are localised, a literal comparison would fail in other languages and would need a look. A test should set each view to its labelled placeholder with the test running, run the updater, and check the labelled fallbacks. It should also check that nothing changes when the test is not running or when the text differs, for example empty.